The helper that copies the player view's XML attributes into a player configuration still targets the old configuration classes (PlayerConfiguration, PlaybackConfiguration, StyleConfiguration, SourceConfiguration). PlayerView now builds a PlayerConfig and creates the player through the new API. It needs to call this helper directly, but the helper cannot accept that type. Playback and style attributes from XML should apply to the new PlayerConfig as they did before. Under the new API, sources are no longer part of the player configuration; they are loaded separately. So the XML source attributes can no longer feed a source list through this path.

Today `applyConfiguration` obtains the `BitmovinPlayerView` styled attributes and passes three optional sub-configurations of a `PlayerConfiguration` to private `TypedArray` extensions. `applyPlayback` sets flags such as `isAutoplayEnabled` and `isTimeShiftEnabled`, using the current values as defaults. `applyStyle` overrides only the UI CSS/JS strings that are set. `applySources` appends a `SourceItem` for each of the HLS, DASH, Smooth and progressive attributes, in that order. Each sub-configuration goes through `?.let`, so a null one is skipped.

The need comes from PlayerView. It now creates a `PlayerConfig` and calls `applyConfiguration` and `shouldInitializePlayer` from this util package, instead of the earlier config helper. The signature has to take `PlayerConfig`. The extensions have to work on `PlaybackConfig` and `StyleConfig` from the new API packages. Keeping a parallel overload for the old types would leave two code paths that diverge, so I replace the old types throughout.

The new `PlayerConfig` has no source configuration. Sources are loaded with `player.load(SourceConfig(...))`, as the new view test does. So `applySources` has no target, and I remove it along with the `DASHSource`, `HLSSource`, `SmoothSource`, `ProgressiveSource`, `SourceConfiguration` and `SourceItem` imports. I considered translating the source attributes into an immediate `load` call after creating the player. However, this function only fills a configuration and has no player, and auto-loading from XML would be a behaviour change well beyond a type migration. The `source_*` styleable entries will therefore be ignored by this helper. Whether they should stay declared, and whether `shouldInitializePlayer` still treats them as "player attributes", needs a look in the code that decides player creation.

`playbackConfig` and `styleConfig` on `PlayerConfig` are probably non-nullable. I access them with plain `.let`, and the null-skipping disappears in practice. The KDoc above `applyConfiguration` still says a null sub-configuration is skipped, not created. That wording no longer describes anything real, so I should revisit it rather than leave it misleading. The per-attribute semantics stay as they are. Playback flags fall back to the current values, and style strings only override when present. I also need to confirm that the style property names used in `applyStyle` exist with the same names on `StyleConfig`. The same goes for `isAutoplayEnabled` and `isTimeShiftEnabled` on `PlaybackConfig`, since the assignments themselves are unchanged.

Elsewhere, PlayerView's imports and call sites move to this package, which is already happening alongside. Any remaining callers of the old signature, or of `PlayerConfigUtil`, need updating. Layout XML or documentation that relies on `source_hls` and the other source attributes to start playback will silently stop working. That deserves a note for users, who now have to call `load` themselves.

A test should inflate a `PlayerView` from an attribute set that includes `playback_isAutoPlay`. It should assert that the created player's `config.playbackConfig.isAutoplayEnabled` reflects it. A second check should show that an attribute set without it leaves the default. Another should set the style CSS/JS attributes and read them back from `config.styleConfig`, confirming that unset ones keep their prior values. It is also worth pinning down that a view inflated with only a source attribute does not end up with a loaded source through this path.